When saving or updating a tableset record fails partway, for example because the CLOB can't be written when no context is given, the half-done insert still ends up in the database. Failed saves and updates should leave nothing behind. The user should see the fail page.

Two methods in ApasTablesetManager open a transaction `tx` and do their work. On an exception the catch block logs it with log.debug and printStackTrace. The finally block then calls HibernateWrapper.closeSession(). Nothing ever rolls back `tx`. If the CLOB write throws after the row has been inserted, the pending work stays on the connection. It can probably be committed by the next transaction that reuses that connection. The companion test expects this: adding S16F without a context must go to /fail.jsp, and doFindByServiceunid("S16F") must return nothing afterwards.

In each catch, after logging, I roll back if `tx` is non-null. The null check covers a failure that happens before the transaction begins. The rollback can itself throw HibernateException. I catch and log that inside the catch block so it doesn't hide the original failure. ApasServiceManager has the same flaw and gets the identical fix.